In UserCenter, the user lookups that filter by user code or user name place the raw search text straight into the query string. When the value contains spaces, an ampersand, an equals sign, a plus sign or non-ASCII characters such as Chinese names, the request is malformed or the filter is misread. These lookups must return correct results for any value.

Today the two lookup methods in UserCenter build the request URL by plain string concatenation. They append "&userCode=" plus userCode, or "&userName=" plus userName, whenever the value is not blank, and then pass the URL to SignUtils.signAndGet. Nothing escapes the value. A name containing "&" or "=" splits into extra parameters. A space or a plus sign is probably read by the server as something else. Multi-byte characters depend on whatever default handling the HTTP layer applies. I will encode only these user-supplied values with URLEncoder.encode using UTF-8, and leave the fixed parameters such as sortType untouched. Encoding the whole URL would corrupt the separators. The checked UnsupportedEncodingException cannot happen for UTF-8, so I will wrap it in an IllegalStateException rather than change the method signatures.

One thing still needs a look. signAndGet presumably signs the URL string as given, so the signature is now computed over the encoded value. I need to confirm the server verifies the signature against the same form. A test should pass a userName containing a space, "&" and Chinese characters, and check that the outgoing URL carries exactly one userName parameter whose value is percent-encoded as UTF-8.